The click-debounce window is hard-coded as a literal 500 ms at every RxView throttleFirst call. This covers navigation and panel toggles on the charge bottom view, dialog buttons, and pay, deposit and lock taps. Tuning the window means hunting down every copy, and the copies can drift apart. We want one shared value that controls the double-tap window everywhere.

Right now ChargeInfoBottomView wires two clicks through throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). One is the navigation_layout tap, which opens navigation using chargeStation. The other is the iv_toggle_park tap, which calls hidden(). The same pattern repeats with a literal 500 or 500L in RecordDetailViewDelegate, HostStereoscopicFgt, AppointTimeSelectDialog, TimePrepaymentViewDelegate, ArrearsDialog, CarportTypeDialog, SuccessFailureCertificationDelegate, and probably other files. Nothing ties these numbers together, so changing the debounce means editing each call site by hand. A missed site would quietly behave differently.

I'll put a THROTTLE_TIME field in the existing com.tallavia.android.util.Constants class, import it here, and pass it as the first argument. The unit and the main-thread scheduler stay as they are. I'm choosing a constant over a helper that wraps RxView.clicks, because the call sites already differ: some use anonymous Action1 classes, others use lambdas. A helper would mean a larger rewrite for no behavioural gain.

The field has to hold 500, so today's behaviour doesn't change. It should be a long or int so it fits throttleFirst's long parameter. The inline comments that still say "500 ms" become slightly indirect and might later be reworded to refer to the shared window. A check should pin down that the constant equals 500, and that a second tap inside the window is still dropped for both buttons.